On the area-choosing screen, the locate button misbehaves. When positioning returns no city, for example with no network, the result handling can crash instead of offering a retry. Each tap also spins up another location service that is never released, and nothing stops it when the screen closes. Separately, if the city list reply can't be parsed, the user gets no feedback at all. Wanted: a failed fix shows "定位失败,点击重试" and a later tap can still succeed. Location work should end with the screen. An unreadable reply should show the same network error as a failed request.

Right now the dwbtn click handler builds a new LocationService and registers mListener on every tap, then starts it. mListener takes location.getCity() and calls equals("") on it. A fix that fails without being a TypeServerError can probably carry a null city, so the text update throws and the button never shows the retry message. Each retry also leaves the earlier service and its listener registration behind. Only the latest one is held in locationService, and none of them is stopped when the activity goes away.

I'll create and register the service once, on first tap, and let every tap just call start(). Since the listener already calls stop() after a result, restarting the same instance fits the "click to retry" wording. In a new onDestroy I unregister mListener and stop the service if one was created. The null check there covers a screen closed without ever tapping locate. In the listener, null and the empty string both map to "定位失败,点击重试". The city field stays untouched either way.

In loadData, a JSONException is only printed today, so the list silently stays empty. I'll send what 2 from that catch, reusing the handler's existing network-error branch, and update the method comment to match. The test should set an empty city, tap, and wait for the failure text. Then it sets "柳州市", taps the same button again, and waits for the city name. That pins down both the empty-fix path and that the reused service delivers a second result.